When Icarus (unlimited) plays against Geras, random play can offer Geras' pass during Icarus' throw. The throw is a chance turn, and a chance turn should offer only the throw's outcomes, each with its own odds. Slipping a pass in among them breaks that, and the number of actions no longer matches the number of odds. Geras' pass should come at the proper point, and play from the throw on should be consistent.

Right now, in SantoriniPowers, ICARUS_UNLIMITED goes straight to SantoriniState.ICARUS_THROW. It never checks whether an opposing Geras needs to be offered a pass. Other powers probably get that pass offered in a normal choice state. Here it seems to end up inside the throw's action list, so numActions() and randomActionWeights() disagree. I could teach the throw to carry an extra pass action, but a chance turn has no one choosing, so a pass there makes no sense. Instead I route through START_OF_TURN_GERAS first whenever game.gerasNeedPass(player) holds. That state's other pass then continues on to the throw. The guard on game.state != START_OF_TURN_GERAS keeps us from looping back into the same state when the transition is evaluated again from within it. I still need to check that START_OF_TURN_GERAS actually forwards to this transition afterwards.

For the test, I add "Icarus (unlimited)/Geras 0" to the random-play replays in powerPairsThatBrokeInRandomPlayKeepEveryWorkerInItsPlace. On every RANDOM turn, the test asserts that numActions() equals randomActionWeights().length. That pins down that no chance turn carries actions without odds. This check runs for all the replays, not just the new one.